The chat composables are hard to read and maintain. The date label under a message is built through a local date-time value of an unclear type, read with an accessor whose meaning is unclear, and then formatted by a helper with an equally unclear name. The overlay placed over a shown text span reads its rectangle through single-letter fields and applies its offset through an unnamed helper. The code should use the real kotlinx.datetime and Compose types and their named accessors, so the code says what it does. The visible output must not change: the same short month-day label, and the same overlay position and size.

Today the date-label branch turns the timestamp into an Instant and converts it with the current system default time zone. It stores the result as a LocalDateTimeValue, takes dateTime.a(), and passes that to MapMerge.K with DatePattern.SHORT_MONTH_DAY to fill args[0] of the string resource. In the span overlay, it reads shownSpan.c() as a Rect through fields a, b, c and d. It converts a and b to dp for an offset that h13.F applies. It then sizes the box as (c − a) by (d − b). The comment above that block already spells out the mapping: (a, b) is the offset and the size is the difference of the opposite edges. So a is left, b is top, c is right and d is bottom.

The problem is not the behaviour but what the code tells a reader. Nobody can tell from a(), K, F or .c what is happening, and LocalDateTimeValue is not the kotlinx.datetime type that toLocalDateTime works with. I will type the value as kotlinx.datetime.LocalDateTime and call getDate(), which is the date part a month-day pattern needs. The formatter gets a descriptive name, formatDate, and the offset helper becomes AlignmentHelper.offset. For Rect I will use getLeft, getTop, getRight and getBottom. The comment makes that mapping exact, so the arithmetic stays the same: offset from left and top, width right − left, height bottom − top. I could add local variables or a small helper for width and height, but I would rather keep the structure as it is, so the rename is easy to check.

Behaviour at the edges stays as it is. If a span's right edge were left of its left edge, the width would still come out negative, exactly as before. I am not adding a clamp. The time zone stays currentSystemDefault. The same kind of cleanup runs through other files. ComposeContentLambda5 moves borderValue to the Rect getters, PeopleScreenKt takes a HazeState, and EmojiPickerKt uses MutableInteractionSource and named icon helpers. The renamed helpers' definitions and every other caller of K and F probably need updating too, which I still have to check. The comment here should also speak in terms of left and top rather than a and b.

A test should pin down the example in the comment. For a rect of 10, 20, 110, 60 at density 1, the overlay sits at offset (10, 20) with size 100 by 40. The date label should give the short month-day text for a fixed timestamp in a fixed time zone.